Our fragment factories in SearchMatterFragment and the other screens store every new fragment in a static mInstance field that is never read. This keeps the latest fragment (and its view and context) alive after it is destroyed. Factories should just return new fragments and keep no references.

Right now SearchMatterFragment.getInstance() builds a new fragment, assigns it to a companion-level lateinit mInstance, and returns it. The overload that takes clientCode and clientNumber does the same, after first putting them into an arguments Bundle. Nothing reads mInstance, so the field only pins the most recent fragment in a static for the life of the process. That keeps a destroyed fragment's view and activity reachable. The same pattern repeats across ToDoListFragment, HelpFragment, FlagFragment, SearchFragment, ProjectViewFragment, CalendarFragment and others, so I'll apply it everywhere.

I'm not switching to a WeakReference or to reusing a cached instance. Callers already expect a fresh fragment every time, and the Bundle path must keep working when the system recreates the fragment. So I'll return a local value and drop the field.

The KDoc comments still mention mInstance. I'll rewrite them, and a few others in the batch should be checked for leftover "stored" wording. A test should check that two calls give different objects and that the arguments hold clientCode and clientNumber.